The gift item binding still implements and constructs the click callback through unclear single-letter names (android.databinding.b.a.a_2, a_3, and a callback method called a). That makes the class hard to read and out of step with the other item bindings in the package. It should refer to the standard data-binding click listener types and callback method by their readable names, with click behaviour unchanged.

Right now GiftItemBinding extends ViewDataBinding but implements android.databinding.b.a.a_2.a_3, builds mCallback2 as a new android.databinding.b.a.a_2(this, 1), and overrides a(int sourceId, View callbackArg). That override is the row click handler: it reads mClickListener, mPosition and mGift, and per its comment it ignores the click when no listener is set. The neighbouring bindings (ActiveItemBinding, ArticleListItemBinding2, ArticleListImagesItemBinding) are moving to the readable data-binding names: OnClickListener.Listener, new OnClickListener(this, 1), and _internalCallbackOnClick. This class should match them so the same interface and callback type are used throughout the package.

I keep it to a straight rename. The interface, the generated callback construction and the override name change together. If the override kept the name a while the class implemented OnClickListener.Listener, @Override would not compile, or the click would never reach this code. The method body and source id 1 stay as they are, so the behaviour does not change. I also add imports for DataBindingComponent and TextViewBindingAdapter, as ArticleListItemBinding2 and ArticleListImagesItemBinding do. Other parts of this file may still use short names, and I need to check those. A test should build the binding, set a click listener, position and gift, then click the root layout. It should check that the handler receives them, and that a click with no listener set is ignored.